The view-binding classes look up child views through R.ViewIds, but Android puts generated view IDs in the R.id nested class. The bindings should resolve bg_view, top_divider_line, tv_content and the other IDs from R.id, so the code compiles and binds correctly again.

Right now MarketLayoutStockCodeChangeViewBinding.bind reads bg_view, top_divider_line and tv_content from R.ViewIds before each ViewBindings.findChildViewById call. Android generates view IDs under R.id, so this reference probably does not resolve at all. Where the class is called R.ViewIds is unclear, and I would rather not add an alias for it. The fix is to switch each reference to R.id and keep the lookup order, the missingId break and the way a missing view is reported. That way, if a child is absent, id still holds the first ID that was not found.

The same wrong name appears across many bindings. That includes the ViewBinding classes and the data-binding Impl classes that fill viewIdIndex or viewsIdMap. Every one needs the same substitution, and I should search the whole project for any remaining R.ViewIds. As a test, I would inflate a layout and check that bind() returns the views for those IDs. I would also check that a layout missing top_divider_line throws with that resource name.